GetSingleOrderJob reports its failures with bare integer codes (3 when the response has no order, 2 when the order fails validation). These magic numbers are hard to read and easy to get wrong. The errors should use the project's named error reasons so their meaning is clear at the call site.

When the RPC succeeds but carries a null order, GetSingleOrderJob calls onCallFailed with a WeeblyError built from the literal 3. When saveStoreOrder throws a ValidationException, it uses the literal 2. The comment already says "error 3", which shows the number is only meaningful if you know what it maps to. I want both to name their reason instead: INVALID_RPC_RESPONSE for the empty order and VALIDATION_ERROR for the validation failure. I am relying on WeeblyError already having a constructor that takes a WeeblyError.Reason. Since no other file changes, that constructor and those two reasons have to exist already, so I still need to check them and confirm what each maps to.

It matters whether those reasons resolve to the same codes (3 and 2) that consumers receive today. Anything that compares codes downstream would otherwise break, so I'll check the enum's values before relying on them. The message strings stay exactly as they are. A test should feed a response with a null order and assert that onCallFailed gets the INVALID_RPC_RESPONSE reason. It should also force a ValidationException from saveStoreOrder and assert VALIDATION_ERROR, checking in both cases that the early return stops any further processing.